The demand response screen still talks to the server and to the user differently from the rest of the app. Its consent add and remove calls and its notification fetch identify the user with the stored token, while other screens now send the phone number. Its toasts go through an older helper instead of the shared dialog utilities, and it reads the stored consent id through its own accessor. Consent should add, remove and show correctly for the signed-in user, with the same identification and feedback as every other screen.

Three calls in DemandResponseActivity go through MetApiService on the receiver client: removeADRConsent, createADRConsent and fetchNotifications. Each takes App.getPrefManager().getToken() as its first argument. Newer callers, such as the appliance mapping in the insights callback, pass App.getPrefManager().getPhoneNumber() in that position. So this screen probably identifies the user differently from the others, and that could explain why consent state looks wrong here. I will switch all three calls to getPhoneNumber() and leave the "remove" action string, the request body and the "0"/"500" paging arguments as they are. The success toasts use App.showToast. I will move them to DialogUtils.showToast(0, ...), which other code already uses with a leading 0. I do not know exactly what that 0 selects, so I will copy the existing usage rather than guess.

Reading the consent id is the more delicate part. The early-return check (no stored consent while the event is running, based on eventStartSeconds and eventEndSeconds against System.currentTimeMillis()) and the later consentAdrId comparison both read it. I plan to read it through getConsentId() in both places. The write paths are setAdrConsentId(req.adrId) on add and setAdrConsentId(null) on remove, and I am keeping them. That only works if getConsentId() returns what setAdrConsentId stores. I still need to check the prefs manager for that. If the keys differ, consent would never restore after adding, and that must not ship.

A test should check three things. After a successful add, the next load matches the notification's adrId ignoring case and shows consent as given. After a remove, the cleared id means the next load does not match. With no stored id and the event already running, viewConsent is gone and the USC setup is skipped. It should also confirm that the phone number, not the token, reaches all three calls.